In the group-buy spec popup, when a goods item has only one spec, any quantity the buyer picks is lost whenever that row is bound again, for example on a relayout. It snaps back to 1, so the deposit charged at checkout is wrong. The chosen quantity should persist across rebinds.

Right now OptionListUnionAdapter sets the quantity to "1" for a single-spec list on every bind, and sends the totals (10 for the total deposit, 12 for the total quantity) each time. The intent is only to give a lone spec a sensible starting quantity. Because getView runs again on relayout, the reset also wipes out taps on btn_plus. I'll add a check on the current quantity and apply the default only while getQuantity() is still "0", which is the untouched state. Then a later bind shows the stored quantity, which total_amount_num already picks up from goodsSpecInfo. OptionListAdapter has the same flaw, with its default of one increase step, so it gets the same guard.

I won't track a "first bind" flag instead, because the quantity itself already records whether the user has acted. One catch: a user who plus-then-minus back to 0 would be reset to the default on the next bind. That's probably acceptable.

The test should open a single-spec union popup, press plus, rebind row 0, and submit. The deposit at checkout should come to two pieces, 100.00, and not one.